Callbacks in this code are typed with the project's own no-argument action interface, `Action2`, not the standard Kotlin function types. Kotlin callers cannot pass a plain lambda to `ContactItemDataModel`'s invite callback without adapting it. The field should accept ordinary Kotlin zero-argument functions, consistent with the rest of the codebase.

Today `ContactItemDataModel` stores `onInviteClick` as an `Action2` and takes it as the fifth constructor argument. `toString` reads it into a local of that type. Other code is also dropping `Action2` for `Function0` and `Callback3` for `Function1`: `ShowCardsBottomSheet`'s `onDismiss`, the invoke calls in `ContinuationStateMachine3`, and `ResultSupplier`, which now implements `Function0`. So the model has to take `Function0` too, or callers handing it those same callbacks will not type-check.

I could keep `Action2` and wrap values at each call site. That adds adapters everywhere, and it misses the point of unifying on the standard types. The change is a type swap on the field, the constructor parameter and the local in `toString`. The `hashCode` comment notes that `onInviteClick` is hashed, so it must stay non-null. `Function0` instances still support `hashCode`, so that part stays as it is. Every constructor call site still needs a look. A test should build the model with a Kotlin lambda, confirm that invoking `onInviteClick` calls it, and check that `toString` still includes the callback.